Clicks on a rewarded video ad never reach the app. When the viewer taps the link button, the ad's link opens in the in-app browser, but the app's ad listener is never told, so publishers cannot count or react to clicks the way they can with impressions. Every click, including repeated ones, should be reported to the app through the ad's event listener.

Right now AdController subscribes a set of handlers to its event bus: reward countdown, ad events, status, playback start and sync, and the countdown overlay. None of them listens for ClickEvent. The link button and the player clicks run through the click listeners and open the link, but nothing broadcasts that to the ad's RewardedVideoReceiver. RewardedVideoEvent has no value for a click, so the renderer has nothing to turn into notifyClicked. I'll add a CLICKED value to RewardedVideoEvent. I'll subscribe a small inline handler for ClickEvent that broadcasts RewardedVideoEvent.CLICKED. That keeps the path the same one IMPRESSION and the others already use. A new named handler class would be overkill for a single broadcast line. Hooking the link button directly would miss clicks that arrive by other routes.

RewardedVideoEventListener needs an onRewardedVideoClicked method, and RewardedRenderer implements it by calling the loader's eventHandler.notifyClicked. The receiver side that maps the action back to that callback probably needs a look too. Nothing deduplicates, so each click is reported. The test should press the link button twice, idle the main looper, and expect two "clicked" entries after "loaded" and "impression". The full close sequence then grows to eight calls.